Our HTTP connector still builds on its own private copy of OkHttp under the com.velroro.core.http namespace, and keeps its own versions of the result builder and the response listener interfaces. The rest of the app already uses the shared types in hk.taldazo.common.network. So callers end up with two incompatible listener hierarchies and two copies of OkHttp. The connector should run on the regular com.squareup.okhttp library and accept the shared common-network listeners and result builder. Existing JSON-result callers should keep working.

Right now this connector imports Callback, Headers, MediaType, MultipartBuilder, Request, RequestBody, Response, OkHttpClient and the internal helpers from com.velroro.core.http.squareup.okhttp. It takes ResultBuilder, OnHttpResponsedEventListener and OnHttpResultResponsedEventListener from this framework's own base and listener packages. A listener written against the common network package therefore can't be handed to it. That package split is the whole problem. The request logic itself doesn't need to change, so I'm repointing the imports rather than writing adapters that wrap one listener type in the other. Adapters would leave both hierarchies alive, which is exactly what I want to get rid of.

The OkHttp classes move to com.squareup.okhttp under the same simple names. OKCache, OkCacheReponse and InternalOKCache are not everyday OkHttp names. I still need to check that the library version on the classpath really provides them in that package, or this file won't compile. I'm also bringing in StorageUtils from Universal Image Loader, probably to resolve the cache directory now that the private cache plumbing is gone. Where exactly it gets used needs checking against the cache setup code.

Other files have to follow. The sibling connector switches to the common ResultBuilder and OnHttpResponsedEventListener. OnHttpJsonResultResponsedEventListener stays in com.velroro.core.http.listener because it takes a ResponseResult, but it now extends the common OnHttpResponsedEventListener. Any remaining references to the old velroro listener and okhttp packages need a search. A test should check that a common-network listener and a JSON-result listener both receive callbacks through this connector.